When several toolbar items are flagged for an overlay, the toolbar toggle draws the overlay several times in one frame and advances its pulsing animation once per flagged item. The pulse then runs faster and looks heavier. It should draw once per frame and pulse at a steady rate, however many items are flagged.

In the draw routine, the loop runs k from 0 to j over MapScene.uiManager.toolbar.items. For every item whose hasOverlay() is true, and only when the toggle is not expanded, it looks up image 2533, draws it with some alpha, and steps the oscillator. Each flagged item repeats that work, so with several flagged items the overlay is drawn again and the oscillator steps several times in a single frame. The existing comment says this about the oscillator. The overlay only needs to show that at least one item is flagged.

The smallest fix is to leave the loop as soon as the first flagged item has been handled. I put the break after the alpha restore, so g.setAlpha(j1) still runs and later drawing is not faded. I prefer this to a separate "any flagged" pass because it keeps the existing structure. When nothing is flagged, or the toggle is expanded, behaviour does not change. I also update the comment to describe the new behaviour. A test should check that with two or more flagged items the oscillator steps once per frame and the overlay draws once.